Three problems show up in the table list. First, multi-line titles and subtitles in some row types get measured too wide, so their height comes out wrong and the text can run under the right margin or the disclosure arrow. Second, the row that draws the cloud-sync marker can crash when the row has no deck attached. Third, text fields with only auto-capitalisation or only auto-correction turned on get the wrong keyboard behaviour, and a field with neither may not get a normal text keyboard. Labels should measure correctly, rows without a deck should draw without crashing, and keyboards should match the settings.

Three places compute a label width for measuring height: the rowType 1 title, and two subtitle layouts. Each uses `width - helper.scaled(28 - right - arrowWidth)` or the same form with `rightMargin`. That is a sign error. Expanded, it is width minus 28 plus the margin plus the arrow width. So the larger the margin or arrow, the wider the label is assumed to be. `measureHeight` then undercounts line wraps, and the row comes out too short. What we want is the fixed padding, the right margin and the arrow all taken away from the width. I scale each part on its own and subtract them one by one. That keeps each term in scaled pixels, like the other `helper.scaled` calls nearby. It may round a pixel differently from scaling the sum, which doesn't matter here. I fix all three sites together so the layouts stay in step.

In the sync-marker code, the condition checks cloud email, sync on, not paused, and so on, then calls `deck.needsSync()`. Nothing there rules out `deck` being null, which would throw partway through building the row. Adding `deck != null` before `needsSync()` lets the condition short-circuit. The row then takes the else branch, the same as a deck that doesn't need sync. That is the right look for a row with no deck. Whether `deck` can really be null here still needs a look at where it is assigned, but the guard costs nothing.

The input-type branch assigns the wrong numeric values. These are probably Android `InputType` bit combinations. The caps-and-correct case, 49153, is text class plus cap-sentences plus auto-correct, and I leave it as is. Caps-only currently gets 32769, which is text plus auto-correct, so it is swapped with the correct-only case. Correct-only gets 540672, which has cap-sentences and no-suggestions but no text class bit. The neither case gets 524288, which is no-suggestions without the text class. I give caps-only 540673 (text, cap-sentences, no suggestions), correct-only 32769, and neither 524289 (text, no suggestions).

Tests should cover a few things. Row heights for long subtitles should grow as the right margin or arrow width grows. A sync-marker row with a null deck should render without an exception and with the non-sync colour. Each of the four caps/correct combinations should set the expected input type on the `EditText`.